StackTraceRecovery currently depends on a compile-time reference to an unclear class, a.a_2, just to read a simple name. It also imports the coroutine runtime's internal BaseContinuationImpl directly. Both make the file fragile to build. It should compute the same frame and class names without those hard references.

Right now coroutineCreationFrame takes its class name from a.a_2::class.java.simpleName and then prefixes it with "_COROUTINE.". The meaning of a.a_2 is unclear, and having it as a compile-time symbol ties this object to something it shouldn't depend on. baseContinuationImplClass uses BaseContinuationImpl::class.java.canonicalName, and that needs an import of an internal kotlin.coroutines.jvm.internal type. I'll resolve both by name with Class.forName. For the creation frame that means "_COROUTINE._CREATION", which is probably the class a.a_2 was meant to be; I still need to confirm that class exists at runtime. The BaseContinuationImpl lookup already sits inside runCatching with a string fallback, so a failed lookup there is harmless. The creation-frame lookup has no such guard, so a missing class would break initialization of StackTraceRecovery itself.

This fits the wider cleanup. Other files are dropping references of the same unclear kind, such as ViewModelInitializer now taking its initializer as a parameter and the bottom-nav listener switching to R resources. A test should assert that the creation frame's class name is "_COROUTINE._CREATION" and that baseContinuationImplClass equals the fully qualified BaseContinuationImpl name.